The description page's binding exposes its views under names that say nothing about their role: `circles`, `button` and `arrowsLayout`. These should be renamed to match the start-test circles, the demo button and the root layout, so callers read clearly and stay consistent with the other renamed bindings.

Today `DescriptionFragmentBinding` stores the `BlueCircles` as `circles` and the `Button` as `button`. It stores the `root` constructor argument in a field called `arrowsLayout`, which is misleading because the view is the page's root `ConstraintLayout`. The headers layout and the two description texts are accepted but not kept. I rename the fields and constructor parameters to `btnStartTest`, `btnDemo` and `root`. I keep the parameter order unchanged, because the impl casts `bindings[1]`, `bindings[2]`, `bindings[3]`, `bindings[0]` and so on in exactly that order. Reordering would silently put views in the wrong fields.

The impl has to follow the rename. It clears the tags on the renamed fields. It attaches click listeners to `btnDemo` and `btnStartTest`, and those listeners get clearer names too. It applies `setGone` to `btnDemo`. I also replace the raw ids 59 and 13 with `BR.viewModel` and `BR.hasDoneDemo`. Any fragment code that still uses the old field names probably needs updating, and that still needs a look. A test should check that the demo button is hidden once `hasDoneDemo` is true, and that each click reaches its intended handler.